The watch settings model exposes four toggles named only by number: feature32, feature33, feature34 and feature42. A reader cannot tell what they control without tracing the GATT parsing code and the setting codes. That code maps them to notification, call, message and hourly-alarm settings. Give them names that say what they do, everywhere they are used, and keep the behaviour unchanged.

Today DeviceStatusModel holds feature32, feature33 and feature34, all starting true, and feature42, which starts false. resetOptions puts the first three back to true and leaves feature42 alone. The meanings are clear in the GATT callback. It logs "NotificationEnable" for 0x20, "callEnable" for 0x21, "messageEnable" for 0x22 and "Hourly Alarm" for 0x2A, setting feature32, 33, 34 and 42 in turn. The numeric names are just the decimal setting codes that CommandViewModel sends through CmdSetFlags (32, 33, 34, 42). So I'll rename them to notificationsEnabled, callsEnabled, messagesEnabled and hourlyAlarmEnabled. I won't add a mapping layer or a comment glossary, because a comment still leaves every call site opaque.

This is a pure rename. Initial values stay the same, resetOptions still skips the hourly alarm, and the codes sent stay the same. The javadoc on the fields and on resetOptions must use the new names. The setters in CommandViewModel become setNotificationsEnabled, setCallsEnabled, setMessagesEnabled and setHourlyAlarmEnabled. Layout data bindings probably reference the old field and method names and still need a look, because binding errors only show up at build time. WatchLinkTest and WatchSettingsTest need the new names. They should keep pinning the parsed values, the single send per change, and that the reset report restores the three notification options.